The start test that checks no notice dialog appears when the notice flag is already past the current notice relies on a fixed half-second sleep after launching. That makes it slow and timing-dependent. The test should trigger the notice check directly and deterministically, so it is fast and reliable.

Right now the test rewrites the settings so that notice.flag=1 becomes notice.flag=3, calls launch(), sleeps 500 ms, idles the main looper, and then asserts that ShadowDialog.getLatestDialog() is null. The sleep is probably there because the notice loading happens off the main thread after launch, so the test is waiting on it. A fixed delay can pass before the loading has even run, which would make the null assertion pass for the wrong reason, and it slows the suite down. I would rather make the notice-loading step reachable from the test as a static method, YconstellationActivity.loadNotice, that takes the launched activity. The test can then call it synchronously on the result of launch() and idle the looper before checking for a dialog.

This means the activity needs to expose that entry point, and its normal startup path probably has to route through it so that the test exercises the real logic. It is worth checking whether the background path still calls it in the same way. The AlertDialog import in the test looks unused, so it can go. The test should still show that no dialog comes up when the stored flag is at or above the notice level, and the settings file must be restored in the finally block as before.